The share action in the tool web view builds its text with a clumsy StringBuilder one-liner and a snake_case local named share_desc. This reads poorly next to the surrounding camelCase code. It should be tidied up so that the shared text stays exactly the same.

In the share branch (case 2131231156), the code creates share_desc. When shareDesc is empty it holds an empty string. Otherwise it holds a comma followed by shareDesc, built with new StringBuilder(",").append(shareDesc).toString(). That value is joined into EXTRA_TEXT between shareTitle and ",查看更多：" + shareUrl. The result is correct, but allocating a StringBuilder for a single append is noise. The name share_desc is also misleading, because the value is a suffix with a leading comma, not the description itself.

I'll replace the builder with plain concatenation, "," + shareDesc, and rename the local to descSuffix in camelCase so it says what the value is. I'm keeping the TextUtils.isEmpty check so that both null and empty descriptions still add nothing. The intent setup and the chooser title stay the same. A test should check that the EXTRA_TEXT output is unchanged: title, comma and description, then the "查看更多" link when a description exists, and no stray comma when it is empty or null.